The quiz screen never shows the campaign's content. Moving between pages with the next and previous controls leaves the question and its four options unfilled, and the progress circles do not follow the page. When the reward button finally opens the result screen, that screen does not show which reward was won or its coupon code. Users should see each task's question and options as they advance, and the earned reward with its code at the end.

Right now the next-button handler in QuizScreenActivity increments responseCount. When the count reaches the number of taskTemplates, it relabels the button with the reward text. It never puts that template on the page. logState only writes two debug lines. ResultActivity is started with a bare Intent, so it has no campaign to read a reward from, and its binding exposes only the root and the two links. I want logState to fill the page for the current state. It should set the circle total and progress, then take template state - 1 as a map and write its question and up to four options into the option views. Missing options become empty strings. The next handler calls it after incrementing. The result intent carries campaignData, and ResultActivity parses taskRewards and shows the first reward's name and code. Both bindings need to expose the new views: tvQuizQuestion, circularProgress, tvRewards and tvCouponCode.

The quiz test should check each page's question followed by its options in order, on the first page and after next. It should also check that the result screen shows "10% off" and "QUIZ10". Prev-then-next has to land on the second question, which the assertions pin down. A small test helper reads the question and option texts together so each page compares as one list.